When the route plan input is repopulated with a list of addresses, only the middle column of address rows is rebuilt. The side columns, holding the swap buttons and dividers between entries, are left as they were, so the layout falls out of step. Restoring or replacing a list should give one control and one divider between each adjacent pair of entries.

Today `setPoiList` clears `viaLayout` and adds one input view per address in the list. It never touches `toLayout` or `fromLayout`. Those columns probably carry the per-gap controls: a switch button on one side and a divider on the other. So after a rebuild they keep whatever they held before, which can be too many or too few items for the new list. The fix is to clear both columns alongside `viaLayout`. Then, for every gap between entries, I add one `createSwitchButton()` to `toLayout` and one `createDivider()` to `fromLayout`.

Clearing and rebuilding is simpler than adjusting the existing children. Those children may hold stale listeners or positions. The gap count is `list.size - 1`. For an empty list that is -1, and `repeat` with a negative count simply does nothing, so no guard is needed. A single entry yields no gaps.

I still need to check that `createSwitchButton` wires its click handling by position in a way that matches how the incremental add path builds these columns. A test should call `setPoiList` twice with different sizes and check the child counts: n in `viaLayout` and n-1 in each side column, with 0 for both empty and single-entry lists.